The vehicle registration test only checks that the server's reply text contains "Success". That says nothing about whether the vehicle was actually stored or shows up correctly. The test should confirm that the registered vehicle comes back in the app's own vehicle data, with the right values.

Right now the registration test checks the posted parameters: vehicleUserType, vehicleOrgCode and userID. It then asserts that register.reply contains "Success". A reply string is a weak signal. The stub could answer "Success" whether or not the row was written, and the test never looks at what the screen would show. The same reply-string checks are being replaced in the admin screen tests too, so leaning on reply text is being dropped there as well.

Instead, I take the VehicleSetupFragment from the screen and call loadMasterData("VehicleData"). I then assert on what it parses. There should be exactly one row in vehicleRowCount. Column 1 should be "User", column 6 should be the route "North loop", and column 7 should be "True". This pins down the round trip: the registered vehicle reaches the master data and is parsed into the expected positions. The column meanings are inferred from the values I expect, so I should confirm that indexes 6 and 7 are the route and the flag. The duplicate check that follows the second press still depends on this stored row, so it stays as it is.